The registration test never checks what happens when someone submits the sign-up form with the password left empty. It only covers mismatched passwords. We want coverage showing that an empty password is rejected and the user sees the "empty password" error on the password field.

In RegisterAndResetTest, the registration test opens the RegisterDialog and fills in the name and e-mail. It then types two different passwords into etPassword and etPasswordRepeat and presses the positive button. The only failure it exercises is the mismatch. An empty password is a distinct validation path that could regress unnoticed. The dialog could, for example, accept the submit, or it could show the mismatch error instead, since two empty fields do match.

The cheapest way to cover this is inside the existing flow, not in a new test. The dialog already has the name and e-mail filled, so I press BUTTON_POSITIVE before typing any password. I then assert that AccountFlow.errorAt on etPassword equals LoginTest.string(StringRes.app_error_empty_password). Reusing the same dialog also pins down that the failed submit leaves the dialog open. Otherwise the following typing steps would fail. The mismatch check afterwards still runs as before.